Tapping just above the first upgrade row, in the header or padding area, still selects the first effect and shows its pressed frame. Only taps that actually land on a row should select it, so that taps near the header don't trigger unintended selections.

The row under the pointer comes from taking the pointer offset below the header, adding `listScroller.target`, and dividing by `rowHeight25`. The code then checks that this quotient is at least zero. Java integer division truncates toward zero, so any negative offset smaller in size than one row height becomes row 0 and passes that check. With the example numbers in the comment (rows starting at 70, `rowHeight25` 64), a pointerY of 10 with no scroll gives an offset of -60. That divides to 0, so a tap well inside the header picks effect 0.

I will compute the offset once and test it for being non-negative before dividing. Only then will I check the quotient against `LocalPlayer.effects.length`. Using floor division would also work, but the sign check is simpler and states the intent directly. A test should cover an offset of -1 (pointerY 69 unscrolled), which should select nothing. It should also confirm that pointerY 70 gives row 0, pointerY 150 still gives row 1, and the upper bound against the effect count is unchanged.